When the main menu stays open and transactions are saved afterwards (for example by an import), the budget referential window opened from the menu's fifth button does not see them. Cancelling in that window then writes back stale data and loses the imported transactions. Each window opened from the menu should read the referentials saved at the moment it opens.

The test pins down the symptom. It builds a FenetreMenu, saves a transaction with ajouterTransaction("IMPORTEE"), and only then clicks the menu's fifth component to open FenetreModifReferentielBudget. It clicks "annuler" and expects ServiceReferentielBudget().nbPosteTransaction() to be 1. The cancel path apparently restores the state the window saw when it opened. If the menu gives the window referential data it loaded at its own construction, that state has no transaction, and cancelling would leave 0. The cause is probably that the menu loads the referentials once and reuses them. I still need to check FenetreMenu to confirm this.

The fix should make each button build or reload from the saved referentials when it is clicked, not when the menu is constructed. Refreshing only after an import would miss other writers. The test relies on the component index 4 and the button label "annuler", so both must stay stable.